In SampleHelperTwo, compareClockTicksA through compareClockTicksE each classify how the clock moved since a start time, but the if and else-if each read the clock again. The "Time stood still!" message can therefore depend on a later reading than the one the "time travelling" test saw. For example, if the first test sees no change and the clock then ticks, "Ok, time still moving forward" prints. Each method should decide its message from one comparison reading, so the three outcomes are consistent. The doc comment on compareClockTicksA should describe that behaviour. The same pattern elsewhere in the project is being fixed the same way.

Each compareClockTicks method stores System.currentTimeMillis() in a final startTime. It then calls System.currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition when the first test fails. One pass can take up to three wall-clock readings. The branch taken does not come from a single comparison. The first test can see a reading equal to startTime, and then the else-if sees a later reading that has moved on, so the forward message prints even though no time had passed at the first check. The javadoc on compareClockTicksA describes this per-branch reading.

The direct fix is to read the clock once more after startTime, hold the result in a final local called now, and test both conditions against it. That makes the three branches mutually exclusive over one value: now is below, equal to, or above startTime. The five methods are identical. I could fold them into one shared helper, but each is a separate entry point and the same pattern is being fixed inline in the other classes. I will keep the methods separate and make the same small edit to each, so they still match their siblings. The comment on compareClockTicksA needs rewording to say the if and else-if share one reading.

The edge cases stay the same in kind. A backward adjustment of the wall clock between startTime and now still reaches the "Time travelling" branch, which is intended. Two reads inside the same millisecond still give "Time stood still!". What changes is that a tick between the two conditions can no longer skip the equality case. I should also check that nothing else in this class reads the clock this way, outside the hunks I am editing.

For testing, the output depends on the real wall clock, so a reliable test probably needs a way to supply the readings. A test would then pin down that readings of 500 and 500 give "Time stood still!", 500 and 499 give "Time travelling", and 500 and 501 give "Ok, time still moving forward". It should also confirm that only two readings are taken.